The coaching report repository no longer compiles against the current coaching report domain models. Their boolean flags are now exposed under "is"-prefixed names: isCorrect, isPassed, isHasSubQuestions, isUseSuggestedStudy and isSuggestedStudy. The mapping code still assigns the old names (correct, passed, hasSubQuestions, useSuggestedStudy, suggestedStudy). The mapping should build again and fill the same flags exactly as before, with a missing value still becoming false. A broken build blocks every coaching report screen, and a wrongly mapped flag would show candidates the wrong pass or correct status.

RepositoryCoachingReport turns API responses into domain objects with a set of converters. The question item converter sets hasSubQuestions and correct. The report and attempt converters set passed. The course converter sets useSuggestedStudy, and the topic converter sets suggestedStudy. Each one reads a nullable response field and falls back to false with the elvis operator. The empty-item builder near the top also sets hasSubQuestions and correct to false directly. The domain models now name these properties isHasSubQuestions, isCorrect, isPassed, isUseSuggestedStudy and isSuggestedStudy. The old assignments no longer resolve, so the file fails to compile.

The fix is to assign the new property names and change nothing else. The right-hand sides stay the same, including the response-side names: response.hasSubQuestions, response.isCorrect, attempt.isPassed, response.useSuggestedStudy and topic.isSuggestedStudy. The false fallbacks stay as well. I could add extension properties or aliases under the old names so this file stays untouched. That would hide the mismatch and leave two names for one flag, so direct renames are cleaner. The name isHasSubQuestions reads oddly, but it is the name the model uses, so I follow it here rather than inventing a different one.

One flag needs care. On the attempt, hasPreAssessmentReport keeps its current name in the same converter where passed becomes isPassed. I am assuming that property did not change, but I still need to check the attempt model to confirm. I also need to find any other callers that read or write the renamed properties, because they break the same way. I only touch this file, so anything elsewhere has to be handled in its own place.

Tests should check that each converter still carries each flag through. A true value in the response should map to true, and a null should map to false. The empty-item builder should still give isHasSubQuestions and isCorrect as false. The nested question items, attempts and topics should keep their flags when they are mapped inside lists.